The socket connection controller's core operations carry names that say nothing about what they do. "notifyResult" and "notifyResultWithFlag" actually start a login, and "setEnabled" actually logs out of the server. The interface parameters are called key, value, code and flag rather than login id, token, password type and the block-signout flag. Anyone reading the callers, or the comments that refer to these methods, has to trace the implementation to learn what is going on. Please give these methods and their parameters descriptive names so the login and logout entry points read as what they are, without changing any behaviour.

Today the controller interface declares notifyResult(key, value, code), notifyResultWithFlag(key, value, code, flag) and setEnabled(enabled). In the implementation, notifyResultWithFlag is the real login path. It logs "asyncConnect" with the username and pwtype, re-arms BlockReporter.enabled, and stores the block-signout flag in autoLogin so loginFail can reuse it when it tries other servers. notifyResult calls it with false. setEnabled logs "disConnectFromServer", resets the connection and calls SessionManager's logout. The public aliases connect, login, asyncConnect, disconnect(boolean) and disConnectFromServer all just forward to these three methods.

The problem is naming only. A name like notifyResult reads like a callback that reports an outcome, and setEnabled reads like a toggle. Neither one signals "start a login" or "log out". The field comment on autoLogin, the one-shot gate comment near BlockReporter, and the retry branch in the login-failure handler all mention notifyResult or notifyResultWithFlag by name, so the confusion spreads into the documentation as well.

I could delete the opaque methods and route everything through the existing aliases, since connect and login already have clearer names. But those aliases are themselves interface methods that other code probably calls, and there are several overlapping ones (asyncConnect has two overloads). Collapsing them is a wider API change than I want here. So I will rename in place. The two login methods become overloads of startLogin: a three-argument form and a four-argument form that takes blockSignout. setEnabled becomes logoutFromServer(manual). In the interface, the parameters get real names: loginId, token, pwType, blockSignout and manual. Overloading works here because the arities differ. The three-argument startLogin calling the four-argument one with false keeps the current default exactly.

The edge case is overload resolution. Every call site that passed four arguments must land on the flag-taking variant, and every three-argument call must land on the one that defaults blockSignout to false. That holds for login and both asyncConnect overloads. One detail stays as it is: the three-argument path still forces the flag to false, which is what the retry comment in the failure handler describes ("also resets autoLogin to false"). The log strings inside the methods still say "asyncConnect" and "disConnectFromServer". I'll leave them alone so any log filtering keeps working.

Beyond this class, the interface must change together with it. Its Javadoc on connect, login and disconnect(boolean) currently says "the same as notifyResult", "notifyResultWithFlag" and "setEnabled", and needs to point at the new names. Other implementers of the interface, and any callers that use the old names directly rather than through the aliases, will stop compiling until they are updated. I need to search the project for notifyResult, notifyResultWithFlag and setEnabled on this type. setEnabled is a very common name, so I must check each hit's receiver type rather than doing a blind replace. I'll also update the comments in this file that mention the old names.

A test should pin behaviour, not names. connect and the three-argument asyncConnect should reach the login path with autoLogin false. login and the four-argument asyncConnect should store the passed flag in autoLogin. disconnect(boolean) and disConnectFromServer should reset the connection and trigger a session logout. Also, BlockReporter.enabled should be true again after any startLogin.